The chat room repository no longer compiles. The HTTP API's method for fetching a chat room's invitation availability over the last seven days now has a different name than the one this call uses. The repository needs to call it under its current name so the invitation screen keeps loading.

In getTheLastSevenDaysAvailable, the repository sets a loading Resource and then calls EzonHttpApi.getLastSevenDaysAvailableInvitation with a ResultCallback typed on Invitation.GetTheLastSevenDaysAvailableResponse. In onResult it sets the value according to whether code == 0. The API methods are being renamed across the project, and the invitation endpoint is probably now getTheLastSevenDaysAvailableInvitation, which matches the repository method and the response type. The old reference no longer resolves.

The fix is to change only the call-site name. The arguments, the callback's generic type and the Resource mapping all stay as they are. I won't add a wrapper under the old name in the API, because the other repositories are also moving to the new names directly. I still need to check that the renamed method takes context, chatRoomId and the callback in that order with the same nullability. Any test only has to confirm that code 0 produces success and a non-zero code produces an error.